In ScreeningFrag, and in the sibling list fragments built the same way, the two "cancel" text views are named txtSe and txtSe2. One sits in the search header and the other in the edit/manage header, but the names don't say which is which. That makes the two cancel handlers easy to confuse. The names should make each one's role obvious, and they should read the same across all the fragments.

ScreeningFrag inflates two headers. viewHeader comes from header_main_edit and viewHeader2 from header_view_s. From each it pulls a TextView with the id textView1, and those become txtSe and txtSe2. Each gets its own click listener. The first one's comment talks about the flag counter. The second one's comment is about leaving manage mode and rebinding so the checkboxes hide. MainListFrag's comments say plainly that the first is the search header's cancel and the second is the "more choices" cancel. So I'm renaming them txtSearchCancel and txtEditCancel.

This is a pure rename. Both view lookups and both setOnClickListener calls change, and nothing else does. The listener bodies stay untouched. SearchListFrag declares the same pair as final and MainListFrag declares them locally, so I'm applying the same names there, so that all three fragments match. I'm not touching the layouts' shared textView1 id, because that would widen the change to XML for no behavioural gain. There is no behaviour to test beyond a compile and a quick check that both cancels still behave as before.